The batch field that accumulates event sizes is named as if it held durations, which misleads anyone reading the batching logic or its tests. It should be named for what it actually sums, event sizes, so the size-limit behaviour is easy to follow and check.

In EventBatch.tryAddEvent, each accepted event's getSize() is added to a running total, and the new sum is compared against maxBatchSize. The event is rejected if the sum is greater than or equal to that limit, and a negative flag value is treated as 0. That total is stored in totalDuration, and the candidate sum sits in a local called j. Nothing in this sum deals with time, so the name suggests the wrong meaning. I'll rename the field to totalSize and the local to newTotalSize. I'll also drop the redundant long cast, since adding to a long already widens. Behaviour stays exactly the same: the bound stays strict, and state still changes only after both checks pass.

The field is public, so every reader has to be updated. MeasurementTest asserts on it in two places, and other callers in the project still need a check. The tests should keep pinning the same values. The hour batch total should be 20. The size batch should reject an event that would reach 100 and then accept 39 to reach 99.